The smiley rating view's redraw-on-animation path leans on an unclear `l0_2` class from `androidx.lifecycle`, which is built with a magic number (5) and the view. What it does is opaque and tied to a dependency the code shouldn't need. The invalidation callback should be a plain, readable, self-contained redraw action.

Right now `AnimationUpdateListener` keeps an `l0_2` as `onInvalidate`, and `SmileyRatingView.setSmiley` builds one with `new l0_2(5, this)`. The name says nothing, and the integer 5 probably picks a behaviour inside a shared switch-style class. A reader can't tell that the callback just redraws the view without digging into that class. All we need is "invalidate this view." So I'll add a small `Runnable` in the `updates` package that holds the `View` and calls `invalidate()` in `run()`. Then the listener's field and constructor, and the call site in `setSmiley`, will use it in place of `l0_2`.

I'm not using a lambda or an anonymous class because a named final class with a public `view` field matches how this listener already exposes public final fields. The listener's body that calls `onInvalidate` is out of sight here, so I still need to check how it triggers the callback and make sure it calls `run()`. I also need to check whether anything else builds this listener or relies on `l0_2`. A test should check that running the action invalidates the given view exactly once, and that an animation update still causes a redraw.